The profile adapters pick view holders by raw integer widget ids such as 11 and 14. Code comments have to explain what each number means, and the same numbers are repeated across several adapters. The ids should be readable by name and defined once, so that the adapters cannot drift apart.

In ProfileMyTeamDataAdapter, onCreateViewHolder switches on the view type. The value 11 builds a PersonalDataHolder using item_widget_button, and 14 builds a LastActivityHolder using item_widget_last_activity. A comment above the method exists only to decode those numbers. ProfileMainDataAdapter compares against 11 in the same way. ProfileProgressAdapter holds many more ids, including 0–4, 6–8, 10, 12–16 and 99, and it also uses 14 for last activity. Because the same magic numbers live in several adapters, a typo or a renumbering would silently send a widget to the wrong holder.

I'll add named constants in a shared ProfileWidgetTypes object in com.elberex.core.data and replace the literals in every adapter at once. I'm choosing a shared object over per-adapter private constants because the ids must match across all of them. The constants have to keep exactly the current integer values, since getItemViewType returns the widget ids, and the rest of the code that produces those ids still needs a look. A test should check that each constant equals its old value and that types 11 and 14 still map to the same holders and layouts.